The default maximum age for loading a saved playlist is written as the raw number 86400000L, and a comment has to do the arithmetic to show that it means one day. Numbers like this are easy to mistype and hard to check. The default should read plainly as one day, and the way it behaves must not change.

When PlaylistManager handles a load intent, it reads EXTRA_MAX_AGE. If the extra is missing, it falls back to 86400000L, and a two-line comment works out 24 * 60 * 60 * 1000 to justify that number. The value is correct, but the reader has to trust the arithmetic, and a missing or extra zero would be easy to overlook. Android already provides DateUtils.DAY_IN_MILLIS, a long that holds exactly that value. I'd rather use it than write out the multiplication inline or add a private constant, since it states the intent in the name and needs only an import of android.text.format.DateUtils. The comment can then shrink to saying that a playlist up to one day old is accepted.

Nothing else in the load path changes. An explicit EXTRA_MAX_AGE still overrides the default, and the fileName checks stay as they are. Other places in the code that use bare API level numbers next to Build.VERSION.SDK_INT are getting the same treatment with Build.VERSION_CODES names. A test can pin the default by sending a load intent without the extra and checking that a file just under one day old loads while one older than that is rejected.